The handler and method that load the chat partner's profile are named as if they dealt with chat messages. In fact they fetch the buyer's nickname and avatar for the title bar. Rename them so the names say what they do, and keep the behaviour unchanged.

When ChatActivity opens without a nickname, it starts a RequestTask on a new thread for "reqBuyerinfo" with the buyerId. The result goes to ChatMessageHandler. When the response has error 0, that handler calls handleChatResponse. That method reads the "buyer" object, sets titleText to its nickname, and gives the adapter the avatarSmall URL. Nothing there touches chat messages, so the current names mislead anyone reading a chat screen that has real message handling as well. Adding comments alone would leave the call sites confusing, so I prefer to rename.

I rename the handler class, its constructor and its call to the activity method, and I update its javadoc to match. The gating on error 0 and the printing of parse failures stay the same. Other references to the old names need a search. A test should confirm that a response with error 0 still fills the title and avatar, and that other error codes still change nothing.